In ConsumptionStateChangeRequest, the constructor's error-listener parameter is named `consumptionStateRequest`. That reads like a request object, not a Volley error callback, so readers get confused. It should be named for what it is, matching the other request classes in the codebase.

Right now the ConsumptionStateChangeRequest constructor takes a ConsumptionStateErrorListener called `consumptionStateRequest` and passes it straight to the StringRequest super constructor as the error listener for a POST. The name suggests a request instance, and that is misleading at the call site and in the super call. The class is named ConsumptionStateChangeRequest, so the mismatch looks like it came from an earlier naming scheme. Nothing behaves wrongly. This is purely about readability.

I'm renaming the parameter to `errorListener`. That is the generic name the other request constructors are moving to as well, including DeviceAuthRequest, DeviceInfoRequest, TriggerUpdateCallRequest and the reservation configuration requests, which keeps things consistent. A more specific name would break that pattern. Java callers pass arguments by position, so no call sites should need to change, and the parameter type stays the same. The `deviceManager` and `uid` assignments are untouched. No new test is needed; existing tests only have to compile and pass.